Bulk member update rejects every request unless a block/group division and a sub-division are filled in, even when only something like SMS or email settings is changing. A division should be required only when the update actually needs one, such as a role change.

In BulkUpdateManagementBean's update validation, the empty checks on blockDivision and the sub-division sit just after the closing brace of the preceding block. That block is probably the role-update branch, going by what only a role change needs. Because they sit outside it, they run on every request. Anyone toggling SMS, email, enable/disable, dates or pickup gets "Error: ... cannot be empty" before anything else is looked at. That includes the "No field selected to update" check.

The fix is to move that closing brace so both checks fall inside the enclosing block. Scope is the actual bug, so I'd rather do this than add a second condition around them. The error wording, which uses getGroupOrBlockTypeString and getSubDivisonField, stays the same.

MembersTest's bulkUpdateChangesOnlyTheSelectedMembers should stop typing into bulk:div and bulk:subDiv. It should still see "No field selected to update", and after ticking bulk:updateSms the update should go through with no division chosen.